UserPrefsData's constructor still reads the synced row through an older value type and field names, and takes its id from the TaskUtils2 grab-bag. It should match the other synced row classes, which read the effective value as a ComplexProto and use a shard-key-only helper, so it builds consistently with them.

Right now the constructor sets id from TaskUtils2.shardKeyPrefix(userId). It holds row.effectiveValue in a TypedValue local and reads valueCase and value. A case of 1 is cast to ScheduleProto, and any other case falls back to ScheduleProto.defaultInstance. The original value goes through ValueFunction(19) and becomes null when absent. The sibling classes (UserMetadataData, UserExperimentalData, TaskEntity, TaskListEntity) are moving to ComplexProto with flags and payload, and to a narrow ShardKeys helper. This class has to follow, or its read of effectiveValue no longer fits the row's ComplexProto field. I keep the comparison at exactly 1 and keep the default fallback, so behaviour stays the same apart from names.

The shard prefix should still be "u:" for a user shard and "r:<roster id>:" for a chat roster shard. A test should check four things: flags 1 yields the payload, any other flags value yields the default instance, an absent original gives null, and hasDirtyState is copied through. Other callers of TaskUtils2 probably still need a look.